The user-id getter on ApiData has an odd name with a "_2" suffix. It reads like a second or alternate user id, which invites confusion at every place that builds a layout request or passes USERID to SiteActivity. The accessor should have a plain, conventional name so callers clearly use the one user id the class holds.

Today getUserId_2 in ApiData just returns the userId field. Nothing about it is "second". Several callers depend on it. In this activity it feeds the UserSysId query parameter of the Layout/GetLayoutElements request. SiteFamilyLinksAdapter and GroupMapFragment put it into the USERID extra when they launch SiteActivity. Why the suffix exists is unclear. It suggests a parallel getter that may or may not exist, so I want to rename it to getUserId. I still need to check that ApiData doesn't already define a getUserId, because that would clash.

This is a pure rename, so behavior stays the same. The same field value goes into the URL and the intent extras. Every call site has to move together or the build fails, which makes the compiler the main check. I should also search for reflective or string-based uses of the old name. For a test, a build plus a check that the GetLayoutElements URL still carries the same UserSysId value is enough.